The hotel-ticket and year-card test builds its paid future-hotel voucher order by hand. It fills in the order entities, calls the app's data API with an inline callback, and waits on a one-element array for the order code. The order tests do the same thing almost line for line, differing only in product code and quantity. This repeated setup is noisy and easy to let drift between tests. Each test should be able to create an order for the signed-in user in a single step, get back its code, and keep its assertions about exchange codes unchanged.

In the future-hotel voucher scenario of HotelTicketYearCardJobsTest, the test signs in from the plan tab and then builds a CLCreateOrderProductEntity for "HP1001" with quantity 1. It wraps that in a CLCreateOrderEntity and calls ChimelongApp.dataApi.createOrder with an anonymous ResponseCallback bound to the home activity. That callback stores response.data into a String array of length one, and the test then blocks on AppBoot.await until the slot is filled. The code is passed to AppBoot.server().setPaid. Later assertions compare orderCode[0] + "-1" with the exchange code text in the order detail and with the periodCouponExchangeCode extra on the confirmation intent.

OrderJobsTest's signInWithAnOrder contains the same block with a different product code and a quantity of 2. The problem is duplication, not wrong behaviour. Two test classes each know how to drive the data API for an order and how to wait for its asynchronous result. Each also imports the order entities just for that, and this test also ChimelongResponseEntity, ResponseCallback, Collections and ChimelongApp.

I am putting the order creation in AppBoot, the test support class, since it already provides await, signIn, next and server. A static order(Context, productCode, number) returns the code. It does exactly what the two inline copies do: build the product entity, wrap it in a single-element list, call createOrder with a ResponseCallback built on the given context, await the code, and return it. I considered a private helper inside each test class. That would still leave two copies, and the whole point is one shared place. Taking a Context rather than the home activity keeps the helper general, since ResponseCallback is built from a context in both existing uses.

The callers change only in small ways. In this test the array goes away and orderCode becomes a plain String. setPaid and both "-1" assertions then use it directly. The imports that existed only for the inline order, namely ChimelongApp, CLCreateOrderEntity, CLCreateOrderProductEntity, ChimelongResponseEntity, Collections and ResponseCallback, become unused and are dropped. ArrayList stays, because the test still casts the productList extra to ArrayList<CartProductParam>. In OrderJobsTest, signInWithAnOrder collapses to a call to AppBoot.order(home, productCode, 2), and its entity imports go too. While I'm there, the UnionPay pay-and-check steps in that file move into their own private helper. AppBoot gains the imports the moved code needs.

There is one edge case to respect. The await loop has no extra handling if createOrder fails. Before and after, the test just waits on await until the code appears, so failure behaviour is whatever await already does and stays the same. The helper must be called after sign-in, as both callers do, since it orders for the signed-in user. I'm not adding any null checks or retries, to keep the behaviour identical.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing scenarios still pass unchanged. The voucher detail must still list one exchange code equal to the returned code plus "-1", and the confirmation intent must carry the same value. In OrderJobsTest, the flows that use signInWithAnOrder must still find their two-ticket orders.